The hot-patch guard at the top of many methods names its temporary differently from place to place. In this fragment it is a bare `o`. Elsewhere it is `proxy`, or a name that repeats the dispatch call, such as `applyOneRefs` or `applyObjectObjectBoolean`. Readers scanning these guards have to re-parse each one, and the mixed names make the common pattern harder to recognise and review. I want every one of these guard variables to use one consistent, descriptive name across the codebase. The code should behave exactly as it does now: same dispatch calls, same identifiers, same casts and same fall-through.

Each guarded method in this fragment follows the same shape. It calls `PatchProxy.apply` with `this`, a class and a string id. It compares the returned object with `PatchProxyResult.class`, and if they differ it casts and returns that object. Otherwise it falls through to the real body. Here that happens in the anonymous `BackPressable.onBackPressed`, `enableLazy`, `exitWithToastAndRefreshData`, `onCreateCallerContext` and `getPageParams`. All of them hold the value in a local called `o`. Other classes hold the same value as `proxy`, `apply`, `applyOneRefs`, `applyThreeRefs` and so on. The pattern itself is sound. The problem is only that the naming drifts, which adds noise when reading or grepping for these guards.

I'm settling on `result` everywhere. It says what the value is, the outcome of the dispatch, without echoing the method name. Naming the local after the call is tempting because it tracks the overload. But those names change whenever the overload changes, and they say nothing about meaning. The other option is to pull the guard into a shared helper. That would alter the call sites' structure, and the distinct id strings and return casts make a generic helper awkward, so a pure rename is the smaller, safer step.

The edge cases are shadowing and scope. `result` must not clash with an existing local, field or parameter in any method I touch. Where a method already uses that name further down, I need to check before renaming. In this fragment `onCreateCallerContext` uses `callerContext`, and the other bodies shown don't declare `result`, but the remaining lines of each method still need a look. In the `KMPKvService` float overload the guard sits inside an `isSupport` block, so the new name is scoped there and cannot collide with later code. Inside anonymous classes, `getClass()` stays as it is. The string ids and casts, such as `(Boolean)`, `(String)`, `(FindDramaCallerContext)` and the `Number` unboxing elsewhere, also stay untouched.

The same rename has to be applied across the other guarded classes, including `LastWatchDialog`, `KMPKvService` and `RecSlideHomeFragment`, so the convention holds everywhere. Since behaviour is unchanged, compiling is the main check. A test could confirm that a method like `enableLazy` or `getPageParams` still returns the patched value when a patch is installed and the normal value when it is not.